The team and player statistic cards rely on the background helper and the rank-formatting helper in the utils package, and those references probably no longer resolve, so the cards fail to build. They should build against the project's current shared helpers, still show each rank in ordinal form, and keep the alternating grey/white rows. Both cards share this code, so both need fixing.

In CoreDataTeamInfoItemViewHolder's convert, each SeasonStatisticsRankEntity row sets its name and value. It sets the rank text through FormatUtils.formatRank(model.getRanking()). Then it colours rl_stat_type through BackgroundUtils.setBackground: grey (football_grey_color_5) when position % 2 == 1, white otherwise. Both branches set a colour so recycled rows don't keep a stale one. CoreDataPlayerInfoItemViewHolder has the same body. I'm moving both to the utils the project should use: ViewBackgroundUtils.setBackground, which skips a null view and otherwise calls view.setBackground, and OrdinalUtil.getOrdinal for the rank. I'm keeping the calls one-for-one instead of inlining view.setBackground, so the cards stay consistent with other callers of the shared helper and keep the null guard.

The parity logic and drawables stay as they are. I still need to check that OrdinalUtil.getOrdinal accepts whatever type getRanking returns, and that its output matches what formatRank produced. Edge cases are 11, 12 and 13 and any zero or missing ranking. Other files may still import the old helpers, so I'll search for them. A test should pin the rank text for a few rankings, including the teens. It should also check that position 0 is white and position 1 is grey, and that a rebound recycled row takes the colour for its new position.